The app shows its version as a hard-coded "0.9.0" in several places: the settings screen, the legal screen, and the contact-developer dialog. These go stale whenever the build version changes. Every place should show the version the app was actually built with, so users and support see the real one.

SettingsRoute passes the literal "0.9.0" as appVersion to SettingsScreen. The same string also appears in ProfileSetupScreen's ContactDeveloperDialog call, and twice in LegalScreen: once in the "Версия приложения" text and once in its dialog. Nothing ties these literals to the build's versionName, so a version bump leaves all four wrong. The comment in LegalScreen also asks that the dialog get the same version string as the text above it. That only holds by chance right now.

I'll replace each literal with BuildConfig.VERSION_NAME, imported from ru.calvelio.social. I'd rather not add a shared constant of my own, because it would still need updating by hand. One thing to check is that BuildConfig generation is enabled in the module's Gradle config. Newer AGP versions turn it off by default, so this probably needs a look. A test could check that the settings screen's version text equals BuildConfig.VERSION_NAME.